Assigning a graph set to a lexeme misbehaves in two ways. When the set is refused because some flexeme class has no generated flexeme, the lexeme has already gained the flexemes for the classes checked before the missing one. A lexeme whose constituents were never described can also be given another lexeme's flexemes. A refusal should leave the lexeme exactly as it was.

Today the assign action walks the set's class-to-graph map and adds each matching flexeme from flexemesList as it goes. It stops at the first class missing from flexemesList. So any classes visited earlier have already added their flexemes when the refusal message appears. flexemesList starts as null and is only replaced when reconsiderFlexemes finds complete constituents. Its else branch leaves the map alone, so after switching to a lexeme with no described constituents, the previous lexeme's flexemes are still there to be picked up. I check the whole condition first, with containsAll of the set's keys against flexemesList's keys, and only add flexemes if it holds. I don't undo additions after the fact. I also start flexemesList as an empty HashMap and reset it in the else branch, which removes the null case as well. The javadoc on the field and on reconsiderFlexemes needs updating to match.

The tests should pin down three things. First, a set mixing a present class ("impt") with a missing one ("subst") is refused and the flexeme count does not change. Second, a freshly added lexeme like "zielona herbata" is refused with GraphSetNotAssignedLackOfProperFlexemes, gets no graph set, and keeps its single flexeme. Third, that test must reselect the original lexeme in a finally block so later tests are not affected.